The note content adapter's timeline-event path is hard to work with. Its three-argument constructor takes a callback and a listener whose types have unclear names, so a caller cannot tell what to pass or simply hand in a lambda. It also refers to the timeline event layout binding by a name that no longer matches the project's binding naming. The adapter should accept plain one- and two-argument functions and use the current binding name, with timeline items built and wired exactly as before.

Right now the constructor that sets `kind = 0` takes `callback: dh.p_2` and `listener: dh.l_2`. When it creates the timeline event holder, it casts the stored `listener` and `callback` back to those same types and passes them into `TimelineEventViewHolder` together with a `DynamicDetailItemTimelineEventBinding`. That binding is built from child views looked up by id with `requireChildView`. Neither `dh` type name says what it is. From how they are used, one is a one-argument function and the other a two-argument function. So I am typing them as `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, and I am renaming the binding to `TimelineEventBinding`, in line with the binding renames made elsewhere. I could add type aliases over the old names instead, but that would still leave callers guessing. Standard function types let Kotlin lambdas pass straight through.

The binding's arguments are positional and must follow the constructor's parameter order, so the view lookups and their ids stay exactly as they are. Only the class name changes. Because of erasure, the casts to the generic function types check only for `Function1` or `Function2` at runtime. A wrong argument type would therefore fail later, when the function is called, not at the cast. I still need to confirm that `TimelineEventViewHolder` and the adapter's `callback` and `listener` fields accept these function types, and that every caller of this constructor compiles. A test should build the adapter with two lambdas, create the timeline view holder, and check that the holder invokes those same lambdas.